The home screen sets the content mode for live, movie and series with bare numbers 1, 2 and 3. Nothing ties these numbers to the values the channel data layer expects. They should come from that layer's own definitions, so the two can't quietly drift apart.

In HomeActivity's click handling, the "live", "movie" and "series" actions assign LTVApp.contentMode through a nested ternary that yields 1, 2 or 3. These magic numbers presumably mirror the mode values that ChannelRepository uses for live, movies and series. Nothing enforces that match. If the repository's values change or get reordered, the home screen would open the wrong content type and the compiler would not catch it. I'll import helper.ChannelRepository and use its LIVE, MOVIES and SERIES constants in place of the literals. I'm keeping the ternary structure and the surrounding intent logic as they are.

I'm not adding a separate enum or local constants in this activity, because that would create a second source of truth. Referencing the repository's own values is simpler. I still need to confirm those constants exist and are ints compatible with contentMode. Other places that assign or compare contentMode with raw numbers probably deserve the same treatment, but that needs a look. A test should check that each action maps to the matching repository constant.